The chat screen cannot use the message-bubble renderer. It is file-private, so the screen's arrival code cannot reach it. Its callbacks also go through standalone helpers that do not line up with how the rest of the chat UI performs these operations now: bookmark, reply jump, copy, reply, edit, delete, react, retry, selection, participant tap, and frame recording. I want the renderer reachable from the chat screen and every bubble action wired to the same behaviour used elsewhere. The rules for when each action is offered must stay exactly as they are, so the chat list builds and behaves consistently.

Right now `ChatMessageContent` is declared private, yet the message arrival code in another file needs to construct it. That caller is moving from `MessageBubble` to `ChatMessageContent`, passing names like `custody` and `targetViewportPadding`. The renderer therefore has to become `internal`. Inside it, each callback forwards to a free function: `openMessage`, `replyToMessage`, `editMessage`, `deleteMessage`, `reactToMessage`, `retrySend`, `copyMessage`, `toggleSelection`, `onParticipantClick`, `onFrameStart`/`onFrameEnd`, `recordPosition` and `drawRecorded`. Three of them take the same long list of named arguments. These no longer match the shared pieces the rest of the chat UI uses. For example, `TargetScrollHandler` is the scroll-to-target callback, and it cancels any in-flight scroll before launching a new one. `toggleSelection` now takes the selection state first rather than the message.

The cause is drift. The bubble was written against helper signatures that have since been replaced by small callable action objects, and this file never followed. I could reintroduce thin wrapper functions with the old names. That would leave two paths for the same behaviour, though, and the arrival file is already moving to the action style. So I'll build the relevant action at the call site and invoke it. `SaveBookmarkAction`, `ReplyAction`, `SelectEditAndReplyAction`, `DeleteForEveryoneAction`, `ToggleLikeAction`, `RetryMessageAction`, `CopyTextAction` and `ParticipantTapHandler` cover the menu actions. `RecordBoundsAction` and `DrawWithContentAction` cover the drawing modifier. `TextLayoutRecorder` and `TextOriginRecorder` are handed directly to `onGloballyPositioned` and `onFramePositioned`, which probably means they are function-typed objects taking the layout coordinates. That needs a check. `canBookmark` is now an extension, so the call becomes `message.canBookmark()`.

The reply click changes shape. Instead of a general "open message" helper, it jumps to the replied-to message only when `replyToClientMessageId` is non-null, and it passes that id to a fresh `TargetScrollHandler`. A message without a reply target then does nothing on tap, which seems right. The handler clears the highlight and resets centre padding, so constructing it per tap is fine, because it reads shared state rather than holding its own. The react lambda gets an explicit `ReactionKind` parameter type, because the lambda is the receiver of `takeIf`, so there is no expected type for the compiler to infer it from.

The `onSwipeReply` argument goes away. The new shared action set probably handles swipe reply elsewhere, or the bubble's parameter no longer exists. I still need to look at the bubble's signature and at where swipe-to-reply now lives, so the gesture isn't silently lost.

The gating must not move. Bookmark still requires `canBookmark` and `!bookmarks.busy`. Edit and react still check confirmation and `editStatus != MessageStatus.PENDING`, with system events excluded from reactions. Delete still accepts `nearbyAuthenticated` and needs `canSend == true`. Retry keeps `canSend != false`, so it stays available while the conversation is unknown. Selection is still withheld for `locallyPreparing` messages. I'm only swapping what runs inside each lambda, and I'll leave the existing comments in place because they explain those rules. In the arrival file, the effect's `dispose` is now called directly and nullability shifts on `focusManager`, `clipboard`, `ownHeaderAvatarId` and `highlightedMessageId`. Those types have to agree with what the actions expect.

Tests should pin several things down. Tapping a reply bubble scrolls to and highlights the target. Tapping a message with no reply target is a no-op. Bookmarking is unavailable while `bookmarks.busy`. Retry is offered when `socialConversation` is null, but delete is not. Edit is hidden while an edit is pending. Toggling selection on a locally preparing message is not possible. A deleted message still animates from the recorded frame, since the position hooks, draw step and delete path all share it.